The main activity is full of bare literals whose meaning is only explained by nearby comments. It calls removeDialog(0) for the progress dialog, compares key codes against 4 for Back, and spells out the preferences file name "SynonoCampLink" and the keys "SetupOder" and "SetupStart" inline. This is hard to read, and a typo in one copy of a key would quietly break settings. Each of these should be expressed by name, with no change in behaviour. Stored preferences in particular must keep their current file and key names so that existing users keep their settings.

Right now the activity relies on raw values that a reader has to decode. When a new progress dialog is about to be built, the old one is dismissed and then removeDialog(0) is called, with a comment explaining that 0 is PROGRESS_DIALOG. onKeyDown tests keyCode == 4 twice and has a comment saying 4 is Back. The settings dialog reads getBoolean("SetupOder", false) and getBoolean("SetupStart", true), and the exit confirmation's onClick opens getSharedPreferences("SynonoCampLink", Activity.MODE_PRIVATE). None of this is wrong today, but the comments exist only to explain the numbers.

I will use names in every one of these spots. Back becomes KeyEvent.KEYCODE_BACK, the platform constant, so I don't need a local one. The dialog id becomes PROGRESS_DIALOG. It has to match the id that onCreateDialog and showDialog use for the progress dialog, otherwise removeDialog clears the wrong cache entry, so I need to check that those call sites use the same constant. The preference file and keys become PREFERENCES, SETUP_ORDER and SETUP_START. Their values must stay exactly "SynonoCampLink", "SetupOder" and "SetupStart". The misspelling in "SetupOder" is what users already have on disk, and fixing it in the constant would reset their order setting. With the names in place, the explanatory comments can be cut down, though the note about Back handling still describes the control flow: with history, Back goes one page back and Backexit is set to false, and without history Backexit is set to true.

The FCM service also opens "SynonoCampLink". There I am only replacing the bare 0 mode with Context.MODE_PRIVATE and leaving the string literal alone, so it needs to keep matching PREFERENCES by hand. Pointing it at the shared constant could be a later step. Elsewhere in this activity there are probably more uses of these literals, for example where the checkboxes are saved, and they should be switched over too so that reads and writes can't drift apart.

The main thing a test should pin down is unchanged behaviour. Settings saved before the change are still read back with the same defaults, false for order and true for start. Back still navigates the WebView when it has history and otherwise sets Backexit. Reopening the progress dialog still replaces the old one and does not reuse it.